The keyboard switcher is full of bare numbers for Android platform values: input-type class and variation masks, key-event actions, key codes for arrows, Enter, Delete and Shift, and the keyboard's shift key code. Readers have to rely on nearby comments or memory to know what 15, 4080, 128, 59 or -1 mean, which makes the input-type handling and synthetic key events hard to review and easy to break. The code should say what it means by using the framework's own names for these values. Keyboard behaviour must stay exactly the same.

Right now `ImeKeyboardSwitcher` decodes the editor's `inputType` with `inputType & 15` and `inputType & 4080`. It matches the classes 1 through 4 and the text variations 16, 32 and 128 to pick `defaultMode` or limit `allowedModes`. It also sends synthetic keys through `service.onEvent(new Command(-268435442, new KeyEvent(action, code)))` with raw pairs: (1, 59) releases a held shift, (0, 21) and (0, 22) are the arrows, (0, 66) is Enter and (0, 67) is Delete. The shift key is matched as `-1`, both in the key switch and in the check that skips `updateAutoCaps()`. Comments explain some of these numbers, but the code itself does not.

Every one of these numbers is a public Android constant. `TYPE_MASK_CLASS` is 0xf and `TYPE_MASK_VARIATION` is 0xff0. The classes TEXT, NUMBER, PHONE and DATETIME are 1 to 4. URI, EMAIL_ADDRESS and PASSWORD are 0x10, 0x20 and 0x80. `ACTION_DOWN` and `ACTION_UP` are 0 and 1. `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_ENTER`, `KEYCODE_DEL` and `KEYCODE_SHIFT_LEFT` are 21, 22, 66, 67 and 59. `Keyboard.KEYCODE_SHIFT` is -1. So I can swap each literal for its named constant and the compiled values stay the same. These are all `static final int` fields, so they are valid as `case` labels. `KeyEvent` and `Keyboard` are already imported. Only `android.text.InputType` is new.

I could instead declare private constants in this class. That would just copy values the framework already owns, and a reader would still have to check them against the platform. Referring to `InputType`, `KeyEvent` and `Keyboard` directly makes the code match the Android docs. I'm leaving the app's own command codes such as -268435442 and the negative key codes like -218 or -115 as they are. They belong to this IME, not the platform, and naming them is a separate job. The matching cleanup for the user-dictionary command codes in `OpenWnnZHCN`, which now use `UserDictionaryActivity` names, goes alongside this one.

The nested switch needs care. The variation switch only runs for the text class, and its `default: break` has to stay so other variations still fall through. NUMBER and DATETIME share one branch that sets `defaultMode = 4`. PHONE keeps its `chineseLanguage` check. URI still only sets a preferred mode, while EMAIL_ADDRESS and PASSWORD still restrict the modes to {2, 4}. Because only the spelling of the constants changes, none of this control flow moves. I'm leaving the existing comments that quote the raw numbers in place. They stay accurate because the values are unchanged, and they still help readers who think in numbers.

Enter shows up in several places: the -216/-101 case and three branches that commit `charToInput` and then send Enter unless `primaryCode` is 32. All of them have to switch to `KEYCODE_ENTER`, or the code ends up half-named. The `primaryCode != 32` check compares against a character code, not a platform key constant, so I'm leaving it alone. Similarly, the shift comparison in the auto-caps guard has to use `Keyboard.KEYCODE_SHIFT` to match the case label.

Since behaviour shouldn't change, tests should fix the current outcomes so any slip shows up. A password or email text field should give `allowedModes` of {2, 4}. A URI field should set `defaultMode` to 2. Number and datetime fields should set it to 4. A phone field with `chineseLanguage` set should give {3}. On the key side, the arrow, Enter and Delete codes should emit key-down events with the right key codes. Releasing a held shift during a layout change should emit a key-up for left shift. Pressing shift should not trigger an auto-caps refresh.